The rewarded-video reward tip and toast are driven by the ad unit's capping configuration, which is a retry config whose retry count and hosts get reused as a display mode and a list of network IDs. The tip settings should come from a dedicated reward-tip section of the ad unit config. That way capping and tip behaviour stop sharing fields and can be configured independently.

Right now prepareShowRewardTip in RewardedVideoAdapter passes mLineItem.getAdUnitHolder().getCappingConfig() into RewardToastManager for both isNetworkIdInData and checkAndShow. That is a RetryConfig parsed from the capping key. The manager reads getRetryCount() as the tip mode (1 is tip, 2 is toast, 3 is both, and 0 means off). It treats getHosts() as the set of network IDs to match. Overloading a retry structure this way is confusing, and it ties tip behaviour to capping data. I want a purpose-named config with a mode and network IDs, parsed from its own JSON key on AdUnitInfo and exposed through its own getter. The adapter then passes that object. Keeping RetryConfig and only renaming the getter would leave the mismatched field meanings in place.

The adapter change is small, but AdUnitInfo's field, parse call, default builder, toString and getter all have to move together. RewardToastManager's signatures have to switch to the new type too. Any other callers of getCappingConfig probably need a look. The null and empty cases still return false: a missing config, null network IDs, or mode 0. Tests should cover mediation networks (MOBRAIN, APPLOVIN_MAX, MOPUB) matching on the secondary line item's network ID. They should also cover each mode value and an absent reward-tip JSON block.